The settings screen's naming no longer matches what it does. Its presenter and supporting types are still named after shortcuts, yet they now drive the whole settings page. Names like "ShortcutSettingsPresenter" and "ShortcutRepository" mislead anyone reading or extending the code. The presenter, the root data holder and the item's config field should have names that describe what they are, with behaviour unchanged.

Right now SettingsActivity builds a SettingsPage.ShortcutSettingsPresenter from the view model's state and a backstack, and wraps it in a SettingsPage. When onUpdate receives an ItemChange, it builds a new presenter from change.item with the existing page's backstack and passes it to attachPresenter, whose signature also uses the shortcut-named type. None of this is about shortcuts, so I'm renaming the nested class to SettingsPage.Presenter. It is scoped inside SettingsPage, so the shorter name stays unambiguous. Alongside that, ShortcutRepository becomes SettingsRootPage in SettingsViewModel, and SettingsItem's saveSystem field becomes remoteConfig, which matches the RemoteConfigManager it holds.

This is a pure rename. Construction order, the null check that throws NullPointerException when no page exists, backstack.start, and setListener all stay as they are. The SettingsPage declaration and every SettingsItem subclass that reads saveSystem probably need updating too, so I'll search the whole project for the old names. No new test behaviour is needed. The existing settings tests should compile and pass, and at minimum the check is that an ItemChange still swaps in a presenter that reuses the same backstack.